Several fields on the media list fragment have misleading names. The list adapter is called menuAdapter, the loading progress dialog is called unusedBucket, and the listener is called fileListListener. These names make the handler and helper classes hard to follow and easy to misuse. Names that match what each field actually holds are wanted.

In PlayerMessageHandler, the connect-failure branch clears fileList, posts an AdapterRefreshRunnable when menuAdapter is non-null, and then calls fileListListener.onLoadFailed(). Case 4 stores the dialog from ProgressDialog2.showWithKeyListener in a field named unusedBucket. ConnectRunnable later dismisses and nulls that same field, so the field is clearly in use and the name is wrong. The other names mislead in the same way. A ProgressDialog2 is stored as fileAdapter, a ThumbnailLoader as playbackController, and the MediaListAdapter as menuAdapter.

This is a pure rename. I am not restructuring anything, and the handler's logic and message codes stay the same. Every reader has to move together: AdapterSetupTask, ConnectRunnable, the runnables, ShowProgressDialogListener, and the comments that mention the old names. The public setFileListListener becomes setLoadListener, so its callers elsewhere still need a look. No test can observe the change beyond successful compilation and unchanged load and error behaviour.